When a report-style call on DatongTracker (report*, track*, log*) is given a DatongEventCallback among its arguments, the callback is quietly dropped and never runs. Callers that pass a callback to find out when an event has gone out never hear back. The callback should run once the event has been reported, and the class documentation should say so.

Right now the argument parser puts DatongEventCallback in the same branch as Number. Both are skipped so that neither gets taken as the element, and nothing keeps the callback. The reporting path then builds the params, works out the event name, calls inner.reportEvent, and returns with no trace of the callback. The fix is to give the parsed-call holder a callback field and fill it in its own branch ahead of the Number check. Numbers (positions) still carry no element, and the callback still must never become the element. After inner.reportEvent returns, the callback's onEvent runs if one was given, so it fires after the event has really been handed off and not before. If several callbacks are passed, the last one wins, the same way reuse does. Bind-style calls probably never reach the reporting path, so a callback passed to them just stays unused.

The class Javadoc needs a sentence on this. A test should check that a report call with a callback runs it exactly once after reportEvent. It should also check that the callback is not mistaken for the element, and that a call without a callback behaves exactly as before.